The date picker's year wheel stops at 2020, so users cannot pick any later year, including the current one. The upper bound should follow the current calendar year and not go stale as time passes. It should keep starting at 1900.

Today WheelDatePickerDialog keeps its year range in static fields: minYear is 1900 and maxYear is hard-coded to 2020. The year wheel is built from these bounds, and the javadoc on the constructor that takes year, month, day and name says it uses the class-wide bounds 1900..2020. Once the clock passes 2020, recent dates cannot be reached. I am setting maxYear from java.util.Calendar.getInstance() at class initialization and updating the javadoc to say "1900 to the current year". Bumping the literal would only put the problem off again.

WheelDateTimePickerDialog has the same hard-coded 2020. I am giving it the current year plus ten, since its range starts at 2010 and probably needs future dates. The value is computed once per process, so an app left running across New Year keeps the old bound. I accept that.

A test should check that the last entry on the year wheel equals Calendar's current year. It should also check that a requested year above that bound is handled the way the dialog handles out-of-range years now, which still needs a look.